In ConnectService, the field that remembers the last connection state reported by onConnected is called mConnectServiceInit. That name suggests it tracks service initialisation, which misleads readers. Rename it so its purpose is clear, keeping the existing change-only posting behaviour exactly as it is.

Today onConnected compares the incoming connected value with mConnectServiceInit. Only when they differ does it store the new value and post a ConnectEvents.ConnectedEvent through EventBus. So the field actually holds the last connected state that was posted, not whether the service has been initialised. The comment above the check already describes it as a change filter that starts false, so an initial "not connected" is never posted. The name contradicts both the code and the comment. I'm renaming it to mLastConnected, which says what it holds.

The behaviour must not change. The default stays false, the inequality check stays the same, and the assignment and post stay in the same order. I still need to search the rest of the class for other reads or writes of mConnectServiceInit and update them too. It's a private field, so nothing outside the class should be affected. A test should confirm that an initial false posts nothing, that true then false posts two events, and that a repeated true posts only once.